The version dialog is not actually modal when shown, so the application carries on starting while the update notice is still open. Also, if the update check returns nothing (unreachable server), version checking crashes. The dialog should block until closed, and a failed check should quietly report no new version.

In showDialog the window is made visible before setModal(true) is called. For a JDialog, modality has to be set before setVisible(true), because that call is where a modal dialog blocks the caller. Setting it afterwards marks the dialog as modal without blocking, so whoever called showDialog, such as application start-up, just continues. Swapping the two calls fixes this. The consequence is that showDialog will now block, which matters for tests. The start-up test has to create Main asynchronously (with later instead of edt), wait for the update dialog to appear and close it before it can continue. The About test can reuse the same dialog-waiting helper and check isModal.

In checkVersion, LogicVersionChecker.getUpdateInfo can probably return null when the check fails. The code then dereferences it in updateInfo.getLinkUrl(). I return early in that case instead of inventing an empty update object. I set judge to false, clear linkUrl and message to empty strings, and still call panel.setParametersToPanel() so the panel shows no stale data. A test should cover the null result and confirm that no new version is reported.